The publish popup's editor and recorder entries gate on a bare API level 18 literal. This appears in EventDetailActivity and is duplicated in CircleDetailActivity. Readers cannot tell which Android release is meant. The check should name that release explicitly so it reads clearly, without changing which devices can edit or record.

Today, in the publish popup callbacks, onTv1CallBack and onTv2CallBack compare Build.VERSION.SDK_INT against the raw number 18. If the device meets it, they call jumpToEditor or jumpToRecorder. Otherwise they show a snackbar saying the phone's version is too low. The comment explains that editing and recording need API 18 or higher, but the literal itself says nothing, and lint typically flags such magic numbers. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18. Behaviour is identical, so the boundary stays inclusive at 18.

The same pair of checks exists in CircleDetailActivity's publish popup, and I'll update it the same way so the two activities match. I could pull the check into a shared helper, but for two small call sites the named constant is enough. Nothing new needs testing. A quick check that the editor still opens on API 18 and the snackbar still appears below it covers the change.